The inter screen's Playgap fallback never shows a Playgap ad. When the inter config carries a Playgap adapter with a key, the screen reports a made-up failure and then stops its countdown at once, as if no key were set. The claim-confirm entry point always reports "no ad to show" and never reaches Playgap's reward-claim screen. With a key, the fallback should ask Playgap to show its interstitial, and a failed show should leave the screen open until its countdown ends. Claim confirm should open Playgap's claim flow and pass its result to the app's show listener.

Today PlayGapInterLoader picks the first enabled Playgap adapter from the inter config and reads its appKey. When the key is present and not blank, it calls InterAdListener.onAdShowFailed with an AD_NETWORK_NULL error. Then it cancels the countdown timer and clears keepOpen, whether or not a key exists. Its own comment says why: no Playgap loader is ever created, because AdLoaderHelper is instantiated nowhere. So a configured Playgap fallback behaves exactly like a missing one. AdsManager.showClaimConfirmAd has the same gap. It logs "no ad to show" and hands the listener NOT_VALID_ADS_TO_SHOW without ever calling Playgap.

The root cause is missing wiring, not broken logic. AdLoaderHelper already wraps Playgap's show on the main dispatcher, so I will expose it from AdManager as a lazily created adLoaderHelper. With a key, PlayGapInterLoader then calls its showAd with the activity's lifecycleScope, the "ik_native_ct_it_pg" screen name and an InterAdListener. The timer cancel and the keepOpen reset move into the no-key branch only. If they stayed after the show call, the screen would close before Playgap could answer, which is the bug as it stands.

In AdLoaderHelper, showFullscreenAd calls PlaygapAds.showInterstitial. It logs "showAd onShowFailed" with the error message, then forwards the failure and the impression to the AdEventListener2. Its showAd becomes an override, and the waterfall's show form with a script name simply delegates to it. I am keeping it a plain show rather than a per-unit load. Playgap keeps its own inventory, so load-then-show would add a stage with nothing to load. For claim confirm, I will pass the activity and a RewardClaimListener wrapping the app's listener to PlaygapAds.claimRewards. Reimplementing the error mapping in AdsManager would duplicate what that listener is for.

Edge cases. With a null or blank key, behaviour must stay as today: the countdown is cancelled inside runCatching and keepOpen is cleared immediately. With a key and a failed show, nothing on the show path clears keepOpen. The screen then relies on its own countdown to finish, so I need to confirm the countdown really does clear keepOpen on expiry. adLoaderHelper is typed nullable and the call uses ?., so a null loader would silently leave the screen to its countdown too. Playgap readiness gating lives only in loadAd's polling on PlaygapUtils.ready, not in showAd, so a show before init is probably reported by Playgap itself as a failed show.

The test config changes too. The inter row now lists a Playgap adapter with the appKey "playgap-key" after AdMob, so the fallback takes the keyed branch. I also have to check how the test reaches claim confirm: it runs ClaimConfirmAdCoroutine(activity, listener, null) cast to a suspend block inside runBlocking. That form is unclear, so I'll confirm it ends in showClaimConfirmAd.

The first test builds IkmInterAdActivity, waits until a "playgap_inter_" log starting with "showAd onShowFailed" appears, and asserts there is exactly one. The tag is probably set by the base class. It then asserts keepOpen is still true right after the failure, and that it becomes false once the countdown settles. That pins both the show call and the new ordering. The second test collects the listener's callbacks from claim confirm and expects exactly "fail No rewards to claim". That checks that Playgap was asked and its failure reached the listener once, with no dismiss, showed or timeout alongside.